The vehicle tab widget classes fetch their coverage probe arrays through an unclearly named helper, `e_2.a`, instead of the standard JaCoCo offline runtime. Their coverage should be recorded through the usual JaCoCo agent, so reports cover these widgets and the code is easier to follow.

In `VehicleTabWidgetNoVehicle`, `$jacocoInit` lazily fills the static `$jacocoData` array. It calls `e_2.a` from `org.b.a.a.a` with the class id, the slash-separated class name and a probe count of 16, then caches the result. The three arguments already match the shape of JaCoCo's `Offline.getProbes(long, String, int)`. So I only point the import and the call at `org.jacoco.agent.rt.internal.Offline` and keep the id, the name and the count exactly as they are. Changing any of them would break the link between these probes and the class's coverage data. Re-instrumenting the class from scratch would touch far more than one call site.

The same swap applies to `VehicleTabWidgetNoLsc`, `VehicleTabWidgetA4AConnected` and its lambda classes, the `WhenMappings` helpers and the members injector. There are probably more files, so I still need to search for any `e_2` references left over. A test should load the class with the JaCoCo agent on the classpath. It should check that the array has length 16 and that a second call returns the same cached instance.